On the overview tab, the deferred action that opens the task editor for a new task can crash the app. This happens if the fragment has already been detached from its activity when that action runs. The action should simply not happen when no activity is available, so the app does not crash.

Inside a Runnable's run method, OverviewTabFragment builds an Intent for EditTasksActivity with extras "new", "color" set to Manager.Task.Color.TEAL, and an empty "name". It then calls getActivity().startActivityForResult with request code 1. The Runnable runs later, not right away. By then the fragment may be detached, and getActivity() returns null. Constructing the Intent with a null context, or calling startActivityForResult on null, then throws. getActivity() is also called twice, so the two calls could in principle see different values.

I plan to read getActivity() once into a local FragmentActivity and return early if it is null. I'll use that same reference for both the Intent and startActivityForResult. That keeps the launch going through the activity, so the existing comment still holds: request code 1 is delivered to the activity's onActivityResult. I also considered checking isAdded(). A null check on the captured reference is more direct, because it covers both uses.

A test should check two things. When the Runnable runs after the fragment is detached, nothing is thrown and nothing is launched. When it runs while attached, the activity still receives the intent with the same extras and request code 1.